When several payment history fragments exist together, each one uses whichever receipt listener was passed to the most recent newInstance call, not the listener it was created with. Each fragment should keep and call its own listener, so receipt actions reach the right handler.

Right now HistoricoPagamentosFragment holds comprovantePagamentoListener in a static field, and newInstance writes to it. Every fragment therefore shares one listener. Creating a second instance, for example another section of a pager, silently changes the listener for the first one. The field comment already notes this shared behaviour. HistoricoAtivacaoFragment copies the same pattern and has the same problem, so I'll fix both together. The fix is to make the field an instance field and have newInstance assign it on the new fragment. That way each fragment keeps the listener it was built with.

An edge case stays as it is. The listener is not stored in the arguments, so after the system recreates a fragment the field will be null. Before, a stale static value might have hidden that. The comment should describe the per-instance behaviour. A test should build two instances with different listeners and check that a receipt click on each calls its own listener.